The flavor keyword matching class has been renamed and moved out of the app.content package into a separate content package. SpanStyleTask still refers to the old class and package, so it no longer compiles. It needs to use the relocated matcher and its Match type again, with no change to how spans are styled.

SpanStyleTask imports app.content.FlavorMatcher and, inside its loop over this.spans, casts each entry to FlavorMatcher.Match before it checks whether the fragment still has an activity. The matcher now lives in the content package under the name FlavorKeywordMatcher, so the import and that cast both point at a class that no longer exists. TextLinkifier stays in app.content, so its import does not change. I'm only swapping the import and the cast type. Nothing else about the task changes, and the try block, the activity check and the linkifier clear all stay where they are.

One thing I have to confirm is that the relocated class still declares a nested Match type with the members this task reads. The cast is unchecked at compile time, so if whatever fills this.spans still produced old Match objects, the failure would only show up when the task runs. Whatever builds that list probably needs the same rename, as do any other references to FlavorMatcher elsewhere in the project. A compile of the whole module plus a test that runs the task over a list of matches would confirm the cast succeeds.